The UPOS-installed check is called through a helper named DeviceInfo3. The name is unclear and does not say what the class is for. Callers should reach the same check through a clearly named device utility. Every signFormat and driver decision should keep behaving exactly as it does now.

In ResupplyVoucherFragment, the request gets signFormat set to "html" only when DeviceInfo3.isUposInstalled(MyApplication.getAppContext(), true) returns true. Otherwise the field stays unset. The same check appears in many places: the voucher and signature fragments, BoxSwipeFragment's pay and refund paths, its quick-pass hiding, DeviceSettingFragment's bind path, and SwipeDriverHolder's fixed driver id 11. The problem is only the name DeviceInfo3, which says nothing about the class's job. Moving callers to DeviceUtils keeps the same method name and arguments, so the logic does not change.

I am doing a straight rename of the import and the call, not a wrapper or alias. A wrapper would leave two names for one check. Because this is a rename, every caller must move in the same change, including files I have not looked at closely, or the build breaks. I still need to confirm that DeviceUtils really provides isUposInstalled(Context, boolean) with the same meaning. A test should check that signFormat is "html" exactly when the check passes and is left unset when it does not.